The video upload route test checks that a published video heads the community feed, but it renders a standalone community composable instead of the community tab the home pager actually shows. It should check the real home pager tab, still using the test's own view models.

Right now `VideoUploadRouteTest` publishes "Night ride" and then sets `next.value` to `CommunityTabs` from `app.gather.ui`, passing its three view models directly. The gather UI file is being reworked into community pages with pull-to-refresh and a post menu, so that direct entry point probably stops being the thing the app renders. The real tab is `ListScreens.tabPagerScreen`, and its pages get their view models through `hiltViewModel()`. A test that calls the composable directly skips that wiring and could pass even if the pager shows something else.

So I point the test at a shared helper in testsupport that renders `tabPagerScreen` on page 1. It installs a `ViewModelStoreOwner` seeded with the given instances, so `hiltViewModel()` hands back the test's view models. The helper's factory matches on exact class. That works because `feeds.viewmodel.FeedsViewModel` and `app.feeds.FeedsViewModel` are distinct types. `GatherEditRouteTest` and `CommunityTabTest` need the same switch. The assertions stay the same: "Night ride" appears on screen and is the first feed in `tabs.first`.